The article header page inserts the topic subject and the source group name into its HTML without escaping. Titles or group names containing characters like <, > or & then render wrongly or break the header layout. Both should always appear as the literal text the user entered.

getSubject returns article.Topic.Subject unchanged. getFromGroupLink puts article.FromGroupName straight into the anchor text of an h2 string built with String.format. Both values are user-supplied text dropped into markup, so any angle bracket, ampersand or quote is read as HTML rather than shown. The fix is to escape the text values at the point where each one enters the template. I plan to use the htmlEncode helper that I expect is already reachable from this class, since nothing else changes with it; I still need to check what it does with null. FromGroupId is numeric, so it goes into the href as it is. The TextUtils.isEmpty check still runs on the raw name, so the decision to hide the link does not change.

I am not escaping the whole formatted string, because that would also escape the tags the template means to emit. The other getters, such as getFeedBackCount, probably need the same review if they output free text. A test should check three things. A subject like "<b>x</b> & y" should render as literal text. A group name containing & or < should come out encoded inside the link. An empty name or a zero group id should still produce an empty string.